Cloning a Location is not fully independent: the clone and the original still fill one shared Point, so converting one to a point overwrites the point the other returned. Location and FitMode also define equality without matching hash codes, which breaks them as keys in hash-based collections.

Today `Location` keeps one `point` field and reuses it on every `toPoint` call. `clone` deep-copies `x` and `y` but leaves `point` as the shallow copy from `super.clone()`. The field comment even admits that a clone and its original fill the same Point. So a caller holding the Point from the original sees it change when the clone's `toPoint` runs. The simplest fix that keeps the per-instance reuse is to give the clone a fresh `Point` inside `clone`. Copying the contents would not help, because the object itself must differ. I also need to update the field comment.

`Location` overrides `equals` without `hashCode`, so equal locations can land in different `HashMap` or `HashSet` buckets. I'll build the hash from the two millimetre values that `equals` compares, via `Double.valueOf(...).hashCode()`, and make it final like `clone`. `FitMode` compares `mode`, so it hashes on `mode`. Other classes with custom `equals` still need a look. Tests should pin down three things. Calling `toPoint` on a clone leaves the original's returned Point untouched. Equal `Location`s, including ones built from different units with the same millimetres, share a hash code. Equal `FitMode`s also share one.